The book viewer's code is hard to follow because many names say something other than what the values are. A flag called "shadow hidden" actually tracks whether the page overlays are hidden. Arrays called "sizes" hold page numbers. Gesture callbacks call scroll distances "scale" and a zoom focus point "scroll". The application field that holds the open book's id is named as if it were a version code. Rename these so each name matches what it holds, in the viewer and in the classes it talks to, with no change in behaviour.

The reader activity is correct, but its names get in the way. The boolean `shadowHidden` does not track the shadow. In `onPageShadowSwipe` the shadow's alpha and translation are set on every frame. The boolean only makes sure `pageAttachLayout`, `mediaContainer` and `linkHighlightContainer` are set invisible once per turn, and the turn-end handler resets it. Its comment already speaks of overlays, so I call it `overlaysHidden`. The local `sizes` in `computePageSizes` and `jumpToPage`, and the parameter of `isPageChanged`, hold left and right page numbers from `PageUtil.getDisplayPages` or `PageUtil.itemToPages`. They are not dimensions, so they become `pages`. I also change the example in the comment to "pages {0, 1} gives currentPage 1".

The gesture callbacks are worse, because their names contradict the interface's own documentation. The `onScale` javadoc says the second pair of values is the scale centre, but the parameters are named `scrollX, scrollY`. `onScroll` passes distances named `scaleX, scaleY`. `onDoubleTap` passes a tap point named `dx, dy`. I rename them to focus, distance and x/y in the listener interface, in the activity's overrides and in `ZoomFragment.onDoubleTap`. `onZoomScrolled` and `scrollPage` take offsets that are added to `bookState.pageLeft` and `pageTop` before `scrollTo`, so `scrollX/scrollY` fits better than a delta name. That also matches the `onZoomChanged` signature next to it.

Some names are simply vague. In the download receiver, `encodePageNo` is the first display page that the listeners are keyed by, so I call it `displayLeftPage`. The extra read from "jumpMediaId" goes into `resId`, so I call it `mediaId`. In `layoutSearchViews`, `lp1` and `lp2` become `leftParams` and `rightParams`. `jumpToPage` receives a pager item index that it turns into pages, so `pageIndex` becomes `itemIndex`. I also drop the stray blank line at the end of `computePageSizes`.

One rename reaches past this class. On back press the activity sets `MyApplication.instance.lastVersionCode` to -1. The loading screen stores `this.bookId` in the same field when it finishes loading. It therefore holds the id of the open book and has nothing to do with versions, so it becomes `openBookId`. Because it is a shared field, every read and write across the project has to move together. I still need to search for any reader that compares it. The same goes for `isNetworkReady` in the loading screen, which only reflects whether that screen is in the foreground. In EpubActivity, `onBookUpdated` takes a book id, not a type. The count passed to `SpreadHelper` also needs checking to confirm it is the window's page count and not a chapter count.

I prefer renaming over adding comments to explain the old names. The existing comments already describe the right meaning, and the names are what contradict them. Plain renames also leave the logic alone. Java does not bind parameter names across overrides, so interface and implementation can change independently. I keep them aligned anyway so they read the same. I leave the order of operations exactly as it is. `isPageChanged` must still run before `leftPage` and `currentPage` are overwritten, and the once-per-turn gating must be unchanged.

Tests should show that nothing changes in behaviour. After several swipe frames the overlays go invisible once and come back only after the turn ends. Selecting a spread whose left slot is empty still makes the right page current. `scrollPage` still scrolls to the page origin plus the offset. Back press still sets the open-book id to -1, and a finished load still stores the book id.